The SMS provider class has several misleading or inconsistently formatted names, which makes it harder to read and review. The local variable that holds the account user ID is called `pwd`, so it looks like a password sitting next to the real password. The list of gateway addresses and the keep-alive flag do not follow the usual naming conventions. A one-off constant is introduced only to index into the split return value. I want these cleaned up so that each name says what it holds. Sending behaviour and the values passed to the SMS SDK must stay exactly the same.

In the account setup, the value that is `smsRequest.getAccount()`, falling back to `USER_NAME`, is stored in a local named `pwd`. It is then passed as the first argument to `ConfigManager.setAccountInfo`, right before `spPassword`. Anyone reading the call would think two passwords are being sent, and a later edit could easily swap them. I will rename it to `userId`, which matches what it carries. The other names have smaller problems. `IP_ADDRESSLIST` runs two words together where every other constant uses underscores, so it becomes `IP_ADDRESS_LIST`. `iskeepAlive` has the wrong casing and becomes `isKeepAlive`.

In `doSend`, the comment just above the split already says the third comma-separated item is the msgId. Because of that, the local `final int msgIdIndex = 2` adds little. I will index `returnValues[2]` directly and let the comment carry the meaning, rather than promoting it to a class constant that nothing else uses.

All of these are local or private renames, so there is no public API impact. Only the three `get` calls inside `setAccountInfo` reference the IP list within the part I am editing. I do not need to check the rest of the class for other uses of the old constant name, because it is private and the compiler will flag anything I miss. The argument order to `setAccountInfo` stays the same: user ID, password, `PRIORITY`, the three addresses, then null. `SmsSendConn` still receives false. The `returnValues[2]` access keeps its existing behaviour when the return string has fewer than three parts; it is not handled here either before or after.

A test would pin the unchanged behaviour. One case covers a request with no account, where the default `USER_NAME` and `PASSWORD` are passed in that order. Another covers a request with an explicit account and password. A third covers a successful send, where the msgId taken from the third field ends up in `SmsResponse`.